The activities are full of redundant casts on view lookups and a stray call whose result is thrown away. This noise triggers lint warnings and hides real logic. Clean up the about-screen activity and its siblings without changing behaviour.

In AboutDYGApp, onCreate casts the results of the $ helper to TextView and ImageView. getHeaderView casts findViewById to TextView and also calls getLayoutInflater() without using the result, because the inflater actually comes from LayoutInflater.from(this). The $ helper in BaseActivity probably already returns a generic view type, and findViewById is generic on the SDK level in use, so the casts are redundant and the IDE flags them. The discarded inflater call is dead code.

I remove the casts and let type inference bind title_name, title_left and tv_version directly. I also delete the unused getLayoutInflater() call. I keep the existing LayoutInflater.from inflation rather than switching to getLayoutInflater(), so the inflation path does not change. The other activities get the same treatment. Nothing at runtime should differ, so the main check is that the project compiles and the title, back button and version header render as before.